Times in the "updated" date label display wrongly around noon and midnight. A post updated at 12:15 PM shows as "Apr, 05 – 00:15 PM". Users expect the normal 12-hour clock, so it should read "Apr, 05 – 12:15 PM".

In DateFormatter, UPDATED_DATE_PATTERN is "MMM, dd – KK:mm a". With SimpleDateFormat-style patterns, K is the hour within AM/PM numbered 0 to 11. So the hour right after noon or midnight prints as "00" next to the PM/AM marker, which reads as nonsense on a 12-hour clock. The fix is the h symbol, which numbers hours 1 to 12 and gives "12:15 PM". I don't want H or k, because those are 24-hour fields and would clash with the "a" marker. The javadoc above the constant describes the old KK behaviour, so it needs updating too. FULL_DATE_PATTERN and UPLOAD_DATE_PATTERN use HH without a marker, so they stay as they are.

Tests should pin 12:15 PM to "12:15 PM" and 00:15 to "12:15 AM". They should also check an ordinary hour like 3:05 PM, which should still render as "03:05 PM" with the two-digit padding. The tests need a fixed locale and time zone so the month name and AM/PM text are predictable. Any existing test that expected "00:15" needs a look.